The session event collector imports helper types from packages such as exceptions, lang, runtime, flows and continuations, which do not match the Kotlin standard library and kotlinx.coroutines types the rest of the app relies on. It should use the real Kotlin runtime types, so that it compiles against the same libraries as its sibling screens and interoperates with real flows and coroutines.

Today SessionEventCollector implements FlowCollector from a flows package, takes a Continuation from continuations, and compares the incoming SessionEvent against LoginRequired and SessionExpired using Checks.areEqual from runtime. It also pulls NoWhenBranchMatchedException and Unit from ad hoc packages. These names do not line up with the coroutine flow that probably emits session events, which would be a kotlinx.coroutines.flow.Flow calling a kotlinx FlowCollector. So the class is unlikely to be accepted as a collector, or to compile against the real libraries. The fix is to point each import at its standard home and to use Intrinsics.areEqual for the equality checks. The behaviour stays the same: on either event it still goes to the login navigation path.

I am not writing local shims or wrappers. Other screens such as ReferralShareCard, ReferralPlanListItem and ReferralListContent are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types in the same pass, and the build should rely on one set of runtime types. The navigation imports stay as they are. A test should send LoginRequired, SessionExpired and some other event through emit, and check that only the first two trigger navigation to login.